The static field `RoleData.counter` is badly named. It counts nothing: it holds the id of the map or level being loaded. It is passed to `LoadingScreen.enter(2, ...)`, drives per-map switches in battle, NPC and overlay code, and selects the guide briefing. Readers keep misreading it. Rename it everywhere, including the tests, so its purpose is obvious. Behaviour must not change.

Today `RoleData` declares `public static int counter`. It is zeroed in both the static initializer and `reset()`. Every use treats it as a map id. StageScene script commands assign it from `arg` and pass it to `LoadingScreen.enter(2, ...)`. BattleMenuScreen sets it to `tutorialIndex + 21` for the tutorial battles. BattleScene compares it against 11 and 26. NpcActor and MapOverlay switch on it for per-map triggers. GuideScreen clamps it to 0..20 for chapter lookup. The tests assert it equals the loaded level. Nothing increments it, so "counter" is simply wrong.

I'll do a pure rename to `mapId`. I considered an accessor, or keeping `counter` as an alias, but the field is a public mutable static written from several places. A second name would let the two drift apart. Every reference has to move in the same change: the two zeroings in RoleData, all readers and writers, and the tests (StoryMapTest, BattleTest, ActivationTest, CampTest). Comments that say "counter" or "stage counter" should now say map id. The GuideScreen clamp and the 26 special case stay exactly as they are. Compilation catches any missed reference. The existing tests that assert `RoleData.mapId` equals the loaded level already pin the behaviour, so no new test is needed.